The Dagger factory classes for our repositories import Factory and Provider under the odd aliases Factory2 and Provider3, even though nothing in these files clashes with those names. That makes the code harder to read and grep. Use the plain names consistently across these factories. Their behaviour and public signatures should stay the same.

EmailVerificationRepositoryProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameters, its supertype and the companion create function. Nothing else in the file is called Factory or Provider, so the aliases probably guard against nothing here. Their meaning is unclear, and a reader has to map them back to the real types. The same pattern repeats in the sibling factories, such as EmailVerificationApiProvider, FuelingShellRepositoryFactory, PaymentsRepositoryFactory, ReservationRepositoryFactory and ValbeMexPricingProvider. I want to fix all of them together so the codebase reads uniformly.

The fix is to import both types under their own names and swap every use. I could keep the aliases and only document them, but that leaves the confusion in place. Because an alias is only a local name, the compiled types and the JVM signature of the @JvmStatic create stay the same, so Java callers are unaffected. The edge case is a file that really does declare or import another Factory or Provider. Those files still need a look before I drop the alias. A clean compile and the existing DI graph tests should be enough to confirm this.